Several layouts bind variables such as nearBuild, elePrice and data, but the generated property ids have no entries for them. Each binding falls back on its own ad-hoc number, and two bindings even disagree on nearBuild. Every name needs one stable id, and existing ids must keep their values.

Today BR defines ids 0 to 37 in alphabetical order of name, ending at userNick, and the InnerBrLookup table mirrors that with 38 entries. None of avatarUrl, balanceVisible, bill, carListVisible, consumption, data, elePrice, loggedIn or nearBuild has an id. Some bindings hard-code ids anyway. MainStationDetailsBindingImpl uses 4 for nearBuild while ItemNearBuild2BindingImpl uses 28, and ItemFengguBindingImpl uses 2 for elePrice. Those numbers probably already belong to other names in the 0..37 range, so a setVariable call can land on the wrong binding and change notifications can fire for the wrong property. Re-sorting all names alphabetically would be the pattern the existing comment suggests. It would shift ids that other compiled bindings rely on, so I append the new names from 38 onward, sorted among themselves, and update the class comment to explain the two ranges.

The lookup grows to capacity 47 with entries 38 to 46. Each binding's setVariable and notifyPropertyChanged must switch to the new ids: 46 for nearBuild, 44 for elePrice and 43 for data in AddConsumptionBindingImpl. In MainStationDetailsBinding, the nearBuild field becomes mNearBuild. In the same area, collectDependencies drops the mappers for the adapter and code-input libraries, because those ship no data-binding layouts, and its capacity goes to 2.

A test should pin down three things. Ids 0 to 37 keep their values, and the lookup returns each name at its BR id with no gaps up to 46. For each binding, setVariable returns true for the new id and false for the old one, and the id it notifies matches the id it accepts.